Visibility calls in the live-room panel listener pass raw integers such as 0 and 8, and the same habit runs through the codebase. Readers have to remember what the numbers mean. The calls should use the named framework constants so intent is obvious and behaviour stays identical.

In PanelStateListener, the left-selected path calls initViews. If messageInput has focus, it hides emojiButton with setVisibility(8). The right-selected path calls refreshInputHint and, when focused, shows emojiButton with setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but they are magic numbers. They also invite mistakes such as confusing GONE with INVISIBLE (4). I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The file currently imports only the stats tracker and the switch listener.

I won't add local constants or a helper. The framework already names these values, and other listeners like InputFocusListener get the same treatment, so the whole codebase stays uniform. Since the constants equal the old literals, control flow and the focus checks don't change at all. A test only needs to confirm that emojiButton is GONE after a left selection with focus and VISIBLE after a right selection with focus.